The hot filters sheet's close, remove and confirm buttons need to work. Close should dismiss the sheet, remove should reset the open pane, and confirm should make that pane validate its input. The view model must also match the event names the sheet and its panes now use.

Today the view model exposes its pane commands as `commandEvents`, but the pane collectors read `actions`. `returnValues` emits `ReturnValueEvent.ReturnValueBatch`, while the sheet's listener matches `ApplyValues`. The fragment already calls `viewModel.send(...)` with one of three click objects, and no such entry point exists yet. I'll rename the flow to `actions`, emit `ApplyValues`, and add `send` taking the sealed `HotFiltersClick`. Its `when` stays exhaustive as long as the set of click objects doesn't grow. Close goes to `returnEvents` as `Dismiss` because the sheet owns dismissal. Remove and confirm go to `actions` as `Reset` and `Validate` because the open pane acts on those. Sending everything through the view model keeps the fragment free of flow details.

All emits use `tryEmit`. On `actions` (replay 0, one extra buffer slot) a click is lost when no pane collects or the slot is full, and `returnValues` already documents the same behaviour for its batch. A test should check that each click lands on the right flow as the right event, and that `returnValues` emits `ApplyValues` carrying the given list.